The stop screen's view model no longer builds against the updated shared code. Several things it depends on have changed: the confirm-dialog model, the stop-time completion request, the click-tracking event, the alert-type formatter, and the stop-fetch repository call. The common result type also now has a loading state, and the view model's `when` blocks over results no longer cover every case. The view model needs to compile again and keep its current behaviour: the delete-confirm dialog, stop fetching on both token paths, stop-time updates, and flag-delete analytics. It should not start reacting to the new loading state.

Today `StopViewModel` builds its delete-confirm `ObrivexDialog` with `cancelTextId`, `confirmTextId`, `colorId` and `payload`. It sends a `CompletePushResponse` with `arrivalTime`, `departureTime` and `completed`. It tracks a `ClickView` with `viewType`, `pageName`, `ids` and `extra`. It calls a free `toHumanReadable(alertType)`. All of these shapes have moved. The dialog now takes `cancelBtnText`, `confirmBtnText`, `confirmColor` and `id`. The push response now takes `confirmedArrivalAt`, `confirmedDepartureAt` and `pushResponse`. The click event now takes `view`, `page`, `itemId` and `extras`. The formatter is now called on the alert type itself. For each one I map the existing values one-to-one onto the new names, so the same data goes out. The cancel/delete strings, the error colour and the `true` completion flag all stay as they are.

The result type also gained a `Resource.Loading` case. Every `when` in this class over a repository result handles only success and error, so none of them is exhaustive any more. These results are one-shot suspend returns. The view model already sets `_showLoading` itself before launching, so I give each `when` an empty loading branch rather than touching `_showLoading`. That keeps the spinner logic exactly where it is now, and success and error still clear it.

The awkward part is the non-user-token branch of `fetch`. It currently passes a nullable `shipmentId` and `null` as the third argument to `shipmentsShipmentIdStopsStopIdGet`. That repository method now wants a non-null `UUID` and a non-null `String`. I assert `shipmentId!!` and pass an empty string, and I rewrite the KDoc so it says this path needs a shipmentId instead of claiming a null is still sent. One edge case matters here. A caller that reaches this branch with a null id used to send a request and now throws. I need to check the navigation into the stop screen to confirm a shipment id is always present on that path. I also need to confirm the repository treats an empty third argument the same way it treated null.

Nothing else in the class needs to change. The alert lookup in the flag-delete tracking still falls back to an empty string when the alert isn't on the held stop or has no type. Other call sites of these shared models are being updated alongside this one, and any I don't touch still need a look.

Tests should pin down the following:
- A non-user-token `fetch` calls the repository with the given shipment id and an empty string.
- Success and error on both paths still clear the loading flag and post the stop or error event.
- `updateStopTimes` sends a push response carrying both times with the completion flag set.
- The flag-delete analytics event carries the button view type, the page, the shipment id and the human-readable alert type, or an empty action when the alert isn't found.